GDTApkManager still depends on DirectIpManager for its initialization check, app id lookup, background executor and plugin manager. That singleton is no longer the right home for SDK-wide state, and the SDK's central state now lives behind SdkManager. The APK manager should read initialization, app id, executor and plugin access from SdkManager instead. That keeps it consistent with the rest of the SDK and stops it from tracking a separate or stale instance.

Right now the GDTApkManager constructor asks DirectIpManager.getInstance() whether it is initialized and returns early if not. It also pulls the app id from it, logging an error and returning when the id is empty or the context is null. It then runs work on DirectIpManager.EXECUTOR, where it fetches the POFactory from DirectIpManager's plugin manager and posts to the main looper to build the delegate through the same path. The need is to point all of these at SdkManager, so the APK manager shares the same initialized state and plugin manager as the rest of the SDK. I only change the class being referenced, plus the executor field name. The control flow stays the same: the early returns, the initialized flag, the main-thread post, delegateReady, and draining pendingLoads into loadGDTApk.

The executor is accessed as SdkManager.executor rather than an EXECUTOR constant, so I have to match that field name exactly. I still need to confirm in SdkManager that isInitialized, getAppId, getPluginManager and the static executor exist with the same meanings. Other callers of DirectIpManager probably need the same move, which is why related files change too. A test should check three things: the constructor returns without initializing when SdkManager is not initialized, it logs and returns for an empty app id or null context, and once the delegate is created, loads queued earlier are replayed.